Toast messages from the base MVP fragment can crash the app when they fire after the fragment has lost its activity. This happens, for example, when a presenter callback arrives once the user has navigated away. In that state the toast should quietly not appear instead of throwing. Users should never hit a crash just because a late message had no screen to show on.

In BaseMVPFragment, the four private helpers showLongToastResNow, showLongToastNow, showShortToastResNow and showShortToastNow all call CustomToast.makeTextWithStyle with getActivity() and then enqueue the result. The two resource variants also call getString(resId). When the fragment is detached, getActivity() returns null and getString throws because there is no host. The work is probably triggered asynchronously by presenters, so it can land after detachment. That explains the crashes. Toasts are fire-and-forget, so skipping them in that state loses nothing that matters.

I will put the guard in each of the four "Now" helpers, since every toast path goes through them. That covers both the resource and string variants and both durations. The guard returns early if getActivity() is null or isDetached() is true. I could use requireActivity(), but it would just throw a different exception, so a silent return fits better. The toast field is left unchanged on the skipped path, so it keeps pointing at whatever toast came before. A test should call each helper on a detached fragment and confirm that nothing throws and no toast is enqueued. It should also confirm that an attached fragment still shows the toast.